When a read or write fails partway, the file helpers `atomicWriteFile` and `readFileToBytes` never close their streams. Each failure leaks a file descriptor. On a long-running app that can eventually exhaust handles or keep files locked. Streams should always be released, whether the operation succeeds or throws.

Right now `atomicWriteFile` opens a `FileOutputStream`, then writes, flushes, syncs, and closes it in a straight line. If `write` or `getFD().sync()` throws, `close()` is never reached. `readFileToBytes` has the same problem: if `available()` or `read` throws, the `FileInputStream` stays open. I'll wrap the work in try/finally so `close()` always runs. The stream is created before the try, so a failed open has nothing to close. In `readFileToBytes` the return moves inside the try. I'm deliberately not changing behaviour beyond that. `readFileToBytes` still trusts `available()` and a single `read` call, and I'm leaving that as it is.

The extraction code elsewhere gets the same treatment for its zip and output streams. I'd still like to check other stream users in this class, such as `writeStringToFile`, for the same pattern. A test should make `write` or `read` throw and then confirm the stream was closed.